When a confirm dialog is recreated by the system, after a rotation or a process restore, it comes back showing its buttons, but its OK and Cancel callbacks are gone. Tapping a button then just closes it, so the user's answer is silently dropped. The dialog should close on its own in that case instead.

ConfirmDialog keeps okListener and cancelListener as plain properties with no-op defaults, and the opener sets them. They are lambdas, so nothing puts them in the saved state. After recreation the fragment comes back with only its arguments, reads back the type from there, and shows a normal dialog whose buttons lead to the empty defaults. The user thinks they have confirmed something, and nothing happens. Saving the lambdas is not possible, and reattaching them would need every caller to find the dialog again after recreation, probably through the fragment manager or a result API. That is a larger change across callers. For now, closing the dialog is the honest behaviour.

I'll check savedInstanceState at the end of onCreate and call dismiss() when it is non-null. A fresh dialog gets null there, so it is unaffected. I'll also update the comment on the listeners to say they are not restored. A test should recreate the fragment, for example with a scenario that calls recreate(), and assert that the dialog is no longer showing. A second test should confirm that a freshly created dialog stays open and still calls its okListener.